On the attendees screen, opening search lists a person twice when they have a pending connection request, because they appear once as the request row and once as the attendee row. The search should list each person only once, so the results are not confusing.

Today, onOptionsItemSelected for MENU_SEARCH passes adapter.getAllItems() straight to UserSearchActivity.startForResult. The adapter puts the signed-in user's incoming connection requests on top of the attendee list, so a person with a request has two rows. Both rows are probably backed by the same User object via getObject(), so search shows duplicates. Every row goes through as well, including any that are not users.

I'll keep the adapter as it is, because the two-row layout is intended on the attendees screen. I only filter when building the search input. I walk getAllItems() in order and keep a row only if getObject() is a User and a HashSet of seen objects accepts it. That keeps the first row for each person, which is probably the request row, and leaves out non-user rows. The set compares by User equality. If the request row and the attendee row hold distinct User instances without equals/hashCode, duplicates survive, so User's equality still needs a look. I'm not sure startForResult accepts an ArrayList, so its parameter type needs checking. A test should pin down that a person with a request appears exactly once and that non-user rows are dropped.